The device manager's snapshot type still implements the old list-record and identity interfaces from the `o` package. Those contracts have moved to the shared `common` package, and snapshots must keep working as list items whose identity is the device id, while settings stay free to differ.

Today the snapshot data class in IDeviceManager implements Parcelable plus DeviceRecord and Identifiable, both imported from the `o` package. Identity comes from an overridden getId() returning Any, which delegates to deviceId(), that is, device.id. The shared contracts now live in `common` as ListItem and a generic Identifiable. The new Identifiable exposes identity as a property, id, not a getter method, so the override has to change shape. I keep the type argument as Any, so callers typed against the old return type keep compiling. I keep the return value as deviceId(), so two snapshots of one device with different settings still share an id.

Rather than renaming every use of DeviceRecord in this file, I alias common.ListItem as DeviceRecord on import and leave the rest alone. The o.DeviceType import stays as it is. Code elsewhere that calls getId() on these snapshots probably needs a look. A test should pin that id equals device.id and stays the same across changed settings.